The password input state and the PasswordField component use parameter names that don't match each other or the wider UI conventions (errorField, fieldValue, title, error, onIsVisible). Callers such as the change-password screen should use the new, consistent names so the screens compile against the reworked component and stay readable.

ChangePasswordScreenState builds three InputState.Password defaults for current password, new password and confirmation. Each one passes its ResponseError.ErrorField through the errorField argument. InputState.Password now takes that argument under the name field, so these constructor calls must use field. The ErrorField values stay as they are: current_password, password and password_confirmation. Server errors should still map onto the same inputs, and nothing else in the data class changes. A simple rename is better than a compatibility alias because the property describes which field the input is for, not only an error slot.

In other places, PasswordField call sites such as RepeatPasswordFieldItem switch to text, onTextChanged, supportingText, initiallyVisible, label and onActionClicked. Any remaining users of InputState.Password or PasswordField elsewhere probably need the same update and still need checking. A test should confirm that a response error for password_confirmation still lands on confirmPassword and not on password.